Several Robolectric tests each hand-write the app's session preferences file before the application starts, so that the app comes up signed in. Each copy builds the same XML: the shared_prefs path under the Robolectric data directory, USER_ID, SESSION_ID, and the IV and encrypted secret in Base64. These copies are already drifting. One test builds the XML differently, and another keeps its own private copy. Any change to the session store's format or location has to be made in every copy. Tests should share one way to leave a signed-in session behind.

Today RtcClientVoiceRoomTest.signIn logs in against LocalBackend, takes the uid, and writes com.zenlevo.mercury.auth.xml into the shared_prefs folder of the "com.zenlevo.mercury-dataDir" temp directory. It writes a zero IV of 12 bytes and the secret's raw bytes as SECRET_ENCRYPTED, both Base64-encoded. ChatroomFragmentTest, LinkHandlerTest and TheApplicationStartTest do the same work inline. APIClientLocalBackendTest has a private leaveSession(iv, sealed) helper that takes its uid and sId from the test's own fields. TheApplicationStartTest even writes the XML without the header or newlines. I want one top-level test helper, leaveSession in com.zenlevo.mercury, with the signature (uid: Long, sessionId: String, sealed: ByteArray, iv: ByteArray = ByteArray(12)). A default IV covers the common unsealed case, where the secret's raw bytes are stored because the host has no key store. APIClientLocalBackendTest can still pass a real GCM IV and ciphertext.

In this file signIn then turns into a single call. The java.io.File import goes away, and RuntimeEnvironment may now be used only in other places, which I should check. The helper must be in a shared test source set that every one of these test classes can see. The helper has to create the directory before writing, as each copy does now. The existing assertions already fix the behaviour. TheApplicationStartTest checks that sessionManager.getSession()'s userId matches. These voice-room tests depend on the app coming up as the signed-in user.